The passport logger has no way to record failures on the mobile sign-in and binding paths. API errors and phone errors, such as a number that another account already holds, leave no trace in the passport log. They should be logged with the error code, country code and mobile number so that these failures can be traced afterwards.

Today PassportLogger can only report things like the account Yoda status. Each method writes through LogUtils2.log with the "PassportLogger" tag, a short message and a detail string. The new mobile flows have nothing to call: the mobile-already-bound dialog for error 101055, the confirmation page for 101157, and the Yoda page-data request. When they fail, the code, country code and number go unrecorded. I am keeping to the existing style of the class, with instance methods that take a Context, log with the same tag, and put the code in the message and the country code plus mobile in the detail. I prefer this to routing through the new AnalyticsReporter, which is keyed by bid/cid and suits view and click events rather than error codes.

I want three methods: logApiError, logPhoneError and logPhoneErrorEvent. The parameter order is not the same across them. logApiError takes the code before the country code and mobile, while the other two take it last, so every call site needs a careful look. A test should pin down the exact message and detail strings passed to LogUtils2.